When the newspapers content provider's first call is an update that reorders a paper or a delete, it fails because the code it relies on reads a database field that nothing has set yet. Reordering and deleting should work no matter which provider call comes first.

In delete, I open a writable database into the local sqlDB, but isUserAdded reads the db field instead. In update, action codes 1 and 2 go through moveNewspaper, which also uses db. If nothing earlier has assigned db, for example on a fresh provider instance whose first call is update or delete, those helpers run against an unset field and probably throw a null pointer exception. The simplest fix is to assign db from dbHelper.getWritableDatabase() at the top of both methods, before the helpers run. In update I set it right after the action is read. I could rewrite the helpers to take the database as a parameter, but that changes more signatures than this bug needs, and other paths may still rely on the field.

The test should use fresh providers. It updates through the content resolver with action 1, newspaper_order 2 and _id "aftonbladet", then checks that aftonbladet's order is 1 and affarsvarlden's is 2. Next, on a newly set up provider, it deletes "aftonbladet" and checks that it is gone and that affarsvarlden's order becomes 1.